Right-clicking in an ordinary (non-outline) text editor shows no popup menu. Only outline panes get mouse handling at present. Every text pane should get the editor's mouse behaviour, including its popup menu, while outline panes keep their slide icons.

Right now `install` creates a `TextMouseHandler` and registers it as a mouse and mouse-motion listener only inside the `OutlineTextPane` branch, and then it returns. Normal editors skip that branch. They get the caret listener and whatever follows it, but no mouse handler. The handler carries the popup menu as well as the outline's slide icons, so regular panes never show the popup. The comment claims outline panes get "only the mouse handler", but the real gap is that everyone else gets none.

The fix I want is to move the handler creation and both registrations above the outline check, so every pane gets it. The early return still keeps outline panes out of the caret listener and input-attribute tracking. I'm not copying the registration into both paths, because one unconditional spot is simpler. I still need to check whether the handler assumes an outline pane, for example by casting the source for slide icons. If it does, it has to guard that for plain editors. I should also look at whether `deinstall` removes the listener only for outlines. A test should confirm that a plain `TextEditorPane` gets exactly one mouse and one motion listener from the kit, that an outline pane still gets no caret listener, and that a right-click in a plain pane opens the popup.